In the app list, scrolling quickly makes rows show the wrong icon. A recycled row keeps its old image, or gets one meant for another product when a slow load finishes late. Each row should show only its own product's icon, and nothing stale while that icon loads.

In getView the ViewHolder is reused through convertView. When getTermSmallIco is non-null, I call ImageUtil.loadImage with a callback that rounds the bitmap with roundCorner.toRoundCorner and writes it into viewHolder.mIcon. That callback captures the holder, not the row's position. If the load is asynchronous, which is probably the case, a row recycled for another product still receives the earlier product's bitmap when the earlier load finishes. Nothing clears the icon on reuse either, so the previous product's image stays visible until something overwrites it. When the URL is null, the old image simply stays.

The fix is to clear mIcon on every bind and tag it with the current URL, null included. The callback then captures the URL as a final local and returns early unless it still equals the view's tag. A null tag never equals a real URL, so null-icon rows are covered too. Keying on the URL is simpler than keying on position. The bitmapDefault value returned for cache hits still needs a look to confirm it is applied in the code that follows. A test should scroll or rebind a holder across products whose icons load late and check that each row ends up showing its own icon.